When the EIS dialog is closed through the window trim instead of OK, open() still returns the processor built in the constructor, without the widget values applied. Callers can't tell a cancel from a confirm. Only an OK that succeeds should yield a processor. Any other close should return nothing.

Right now open() runs its event loop until the shell is disposed and then returns result unconditionally. The result is created up front, and updateResult() only applies the widget values in the OK handler. Closing via the window trim skips both buttons, so the caller gets back a half-configured processor and treats it as accepted. The cleanest fix is a private confirmed field. I set it only after updateResult() returns without throwing, just before shell.close(). Then open() returns result when confirmed and null otherwise. Nulling result in a close listener would also work, but that couples to disposal order. A flag set at the one success point is simpler and also covers the Cancel button.

The edge case is updateResult() throwing partway through. The shell stays open and confirmed stays false, so a later trim close after a failed OK returns null. That is right, because result may hold partly applied settings. Callers of open() probably need a look to make sure they handle null. A test should check three things: OK returns the updated processor, while trim close and a failed OK followed by close each return null.